The number-font styling class PriceTextStyler is imported from two packages today, `floor.helper` and `floor.util`, depending on the caller. Maintainers want one canonical home for it, with every floor and view importing it from there, so the styling can't diverge and callers stop guessing which copy to use.

This floor imports PriceTextStyler from `com.jd.lib.settlement.fillorder.floor.helper`. Other floors and views in the settlement module import a class of the same name from `floor.util` instead, for example the coupon view holder, the red packet rows and the gift card view. Having two packages for one styling helper is confusing and invites drift. I'm consolidating it into a single class in a new `floor.style` package. That class applies the host's number font through FontsUtil and keeps all the method names the callers already use as aliases of applyStyle, so call sites don't need to change.

For this file, only the import line changes. Every other caller of either old package has to switch too, and the old helper and util classes probably get deleted, so a project-wide search for both old imports is needed. The checks that matter are that the module compiles and that styled text views still get the number font.